The settings list adapter (cache, language, report a problem, rate us, terms, logout) calls the Facebook, Account Kit and Google Play services SDKs through short, unclear member names that do not match their published APIs. It also fetches localized labels through a strings accessor that no longer fits the rest of the project. This makes the screen hard to read and fragile to build against the real libraries. The screen should use the SDKs' documented logout and sign-out calls and the project's current localized-string lookup. Labels, navigation and logout behaviour must stay exactly as they are today.

Today `onBindViewHolder` switches on position. It fills each row's text from `MyApplication.strings.getString(key)` with keys such as "cache", "clear", "change_language", "report_a_problem", "rateUs", "termsandpolices" and "logout". The rate-us row also passes the "rateUs" string as the `titleText` extra to `WebViewActivity`. There are two logout paths. In position 5 the click handler sets the onboarding step to -1 and calls `m.a().b()` and `com.facebook.accountkit.c_2.c()`. If `LoginActivity.googleApiClient` is non-null and `i()` returns true, it calls `com.google.android.gms.auth.api.a_2.h.b(...)`. It then opens `LoginActivity` and finishes `SettingsActivity` straight away. The default branch does the same first two calls, then also `com.facebook.a_2.a(null)`. When the Google client exists and is connected, it chains `.a(new k<Status>())`, whose `a(Status)` calls `g()` on the client before it navigates.

What those names mean is unclear from the code alone. From the surrounding imports and how they are used, they line up with `LoginManager.getInstance().logOut()`, `AccountKit.logOut()`, `AccessToken.setCurrentAccessToken(null)` and `GoogleApiClient.isConnected()`. They also match `Auth.GoogleSignInApi.signOut(...)`, `setResultCallback` with a `ResultCallback<Status>` and its `onResult` method, and `disconnect()`. The import of `com.facebook.login.m` becomes `com.facebook.login.LoginManager`. I am doing the same kind of mapping in `LoginActivity` for Glide, in the terms activity for the action bar, and in `ChooseLanguageActivity` for its base class, so this file should follow suit.

The string accessor is a separate thread. Across the project, label lookups move from `getString` to `getLanguageName`, so I switch every call here too, including the `titleText` extra. I still need to confirm that the strings class exposes `getLanguageName(String)` and returns the same localized value for a key. If it only resolves language display names, every label on this screen would be wrong.

The code invites a bigger refactor. The two logout branches repeat most of their calls, and pulling them into one helper would be tidy. I am not doing that here. The comments say the branches differ on purpose. Position 5 navigates without waiting for Google, while the default branch clears the Facebook access token and, when a Google client exists, navigates only inside the result callback. Merging them would silently change one of them. This change is limited to naming, so control flow, ordering and conditions stay as they are.

The edge cases are the Google client checks. Position 5 combines the null check and `isConnected()` in one condition. The default branch nests the connected check inside the null check, and its remaining else paths stay as they are. The call order in each handler must also stay the same: onboarding step first, then Facebook, then Account Kit, then the token clear in the default branch, then Google. The `disconnect()` call must stay inside `onResult`, before `startActivity` and `finish()`.

A test should bind each position and check the text against the strings lookup for its key, and check the `titleText` extra on the rate-us intent. For logout it should check that position 5 starts `LoginActivity` and finishes the activity even when the Google client is connected. For the default branch with a connected client, it should check that navigation happens only once the sign-out callback fires, and that the client is disconnected first.